The view binding classes for the edit screens look up their child views through `R.ResIds.*` rather than the standard `R.id.*` resource class. The board editor, the source video picker, the source preview and the extract screens are all affected. These references should use the usual `R.id` constants, so the bindings resolve views the same way as the rest of the Android project and build against the generated resources.

Each binding's `bind` method runs a labelled `missingId` block. For every child view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on null. The failing id is left in `id`, so only the first missing view in order gets reported. At present both the stored id and the lookup argument point at `R.ResIds`. That is not the standard generated resource class, and it is unclear where it comes from. The names under it do match the layout ids, such as `status_edit_close` and `edit_source_video_pager`. So the fix is to point every reference at `R.id` with the same member name and leave the names alone. I'm not adding a compatibility alias, because that would keep a second source of truth for ids.

Both references in each step have to change together. If only the lookup changed, the `id` recorded on failure could differ from the one actually searched, and the error would name the wrong view. Lookup order, the declared widget types, and the break-on-null flow all stay the same. Views declared as plain `View` or cast to `SeekBar` keep their current behaviour. I still need to search the rest of the project for leftover `R.ResIds` uses in the bindings I'm not editing here. A test should inflate each layout and bind it successfully, and should check that removing a view reports that view's id.